The save-result callbacks in the remote settings screens show their success and failure toasts through `ToastUtils.c`, a name that says nothing about what it does. They should use the readable short-toast call instead, so every save handler reads clearly and uses the same form.

This callback dismisses loading when a save result arrives. If `AppUtils.hasValue(resource)` is true, it shows `remote_setting_save_success` and then updates the view model state. If the resource is a `Resource.Error`, it shows `remote_setting_save_failed`. Both toasts go through `ToastUtils.c`. That name is unclear, and it is probably meant as a short toast. The other save handlers, including SaveEventHandler, SaveResultToaster, SaveResultObserver and DoorbellSaveObserver, make the same call. I move them all to `ToastUtils.showShort` together so no call site is left on the old name. I keep the message strings and the conditions as they are. Only the toast call changes.

A few neighbouring files also change imports: `hasValue` now comes from `app.request`, and one handler uses `EventBus.get` instead of `getLiveData`. This file needs none of that, because it calls `AppUtils.hasValue`. A test should check that a successful save shows the success string and an error shows the failure string, each as a short toast. Any other state should show no toast.